Clean up the mob summon abilities (Ravager, Blaze, Skeleton, Slime, Bee, Shulker, Pillager). They currently trigger compiler and IDE warnings for redundant casts, for unused locals, and for pointless final copies of variables. In RavagerAbility, the spawned Ravager is cast even though the spawn call already returns that type. It is then copied into a second final variable just so the scheduled task can use it. This noise hides real warnings and makes the summon code harder to read. Behaviour in game must stay exactly the same.

Right now RavagerAbility spawns its mob with world.spawn, passing Ravager.class and a consumer. That consumer sets the custom name, makes the name visible, and attaches the "owner" and "mob_token_summon" metadata. The result is cast to Ravager, even though the overload that takes a class is generic and already returns that type. The cast does nothing at runtime, and the compiler flags it as redundant. Right after, the code copies ravager into a second local, final Ravager ravagerEntity. The anonymous BukkitRunnable then refers to ravagerEntity everywhere: the validity and duration check, the despawn explosion, the smoke particles, the 40-tick knockback and damage sweep, and the 10-tick retargeting through findNearestEnemy.

The copy is there to satisfy the capture rule for anonymous classes, but that rule does not require it. ravager is assigned exactly once and never changed, so it is already effectively final, and the runnable can capture it directly. Two names for one entity is simply clutter. Someone reading the run method has to check that ravagerEntity really is the same object that got the metadata.

My plan is to drop the cast, remove the alias, and rename every use inside run() to ravager. I considered the alternative of declaring ravager itself as final and keeping a single name. That works, but it adds a modifier the compiler doesn't need, and the other ability classes are getting the same treatment without adding final. I also considered moving the runnable into a named inner class that takes the Ravager in its constructor. That would be more change than this cleanup needs. The body of run() stays as it is. The ticks and maxDuration counters, the order of the checks, the isValid guard before despawn, the exclusion of the player and of other "mob_token_summon" entities, and damage(10.0, player) all remain the same.

A few edge cases need a look. If the Ravager dies or is removed early, isValid returns false and the task cancels on the next tick. That works the same no matter which variable name holds the reference. The spawn consumer runs before the entity enters the world. Removing the cast does not change when it runs or what it does. I also need to make sure no other code in the method still mentions ravagerEntity, or the file won't compile.

The same warnings appear in the sibling abilities, so I'll fix them together. BlazeAbility, SkeletonAbility, BeeAbility, ShulkerAbility and PillagerAbility each lose their redundant cast on world.spawn. In BlazeAbility and SkeletonAbility, the SmallFireball and Arrow variables are probably never read after spawning, because everything is configured in the consumer. So those become plain spawn calls with no assignment. SlimeAbility has the same alias pattern: giantSlime copied into final slime. I'll name the spawned entity slime directly. I'll also drop a local Location slimeLoc that is never used. Before removing anything in these classes, I'll check that the variable really has no later readers.

There is no behaviour here to assert beyond what already exists, so a test should pin down that nothing changed. Summoning a Ravager should still give a mob with the player's name and both metadata keys. Nearby non-summon LivingEntities should take knockback and damage every 40 ticks. The player and other summons should be left alone. The mob should be removed, with the departure message, once maxDuration is reached or the entity becomes invalid. A clean compile with the redundant-cast and unused-variable warnings gone is the other thing to confirm.